The background sync alarm returns from its broadcast right after starting the first table fetch. The rest of the table chain then runs with no open broadcast, so the system may stop the process partway and leave tables unsynced. The broadcast should stay open until the whole chain finishes, whether it succeeds or fails, and a test should prove it.

Right now MyAlarmReceiver.onReceive builds the adapter and client, starts at most one loader, and returns. Every later link runs through Handlers after the broadcast has already ended, so the system treats the receiver as done while network calls and writes are still in flight. Calling goAsync before the staleness checks keeps the broadcast open. I hold that PendingResult in a field so the chain's final handler can reach it. The cleanest place to end is dayOffHandler, the last link. On success it finishes inside the 500 ms delayed runnable, after lUpdate11 is committed. On failure it finishes at once. Both paths also close dbAdapter. If no table is more than 7 days old, nothing starts, so onReceive has to finish right away itself.

Earlier links that fail part way probably do not go on to dayOffHandler. I still need to check whether each failure path reaches the end of the chain; otherwise the broadcast stays open until the system times it out. In SyncTest, with every stamp stale, the test should assert that the receiver went async and its future is not done yet. It should then wait for the future to complete and check that the day_off stamp was written.